The in-memory store for sitemap hreflang results still depends on the old storage and serialisation APIs. Those are the DataStore contract, the StringPool interning interface, and the uk.co.mivotor.utils.fields helpers (ListSerialisation, MapSerialisation, ValueSerialisers). The rest of the codebase is moving to the renamed storage contracts and the consolidated utils.serialisation package. This class needs to follow so it keeps compiling and plugging into the storage layer. Its behaviour must not change: the string deduplication, the on-disk format of the per-sitemap map, and the rebuild of the source-URL index on read all stay the same.

MemorySitemapHreflangResultsMap keeps hreflang links in two maps. One is hreflangMap, keyed by encoded source URL. The other is sitemapLocMap, keyed per sitemap. It implements the storage contract that the crawl storage code calls to intern strings and to write and read the store. At the moment internStrings takes a StringPool and calls internMap with pool::intern as the key transform. The value transform applies each link's own transform and returns the same list. writeTo writes only sitemapLocMap through MapSerialisation with ValueSerialisers.stringWriter for keys and a ListSerialisation of HreflangSitemapLink::writeTo for values. readFrom mirrors that with readMap, a HashMap supplier and stringReader, then rebuilds hreflangMap from what it read.

The need is the rename in the layers underneath. DataStore becomes RecordStore and the StringPool interface becomes Normaliser. The concrete pool now implements Normaliser, with intern renamed to normalise and internMap renamed to normaliseMap. The fields helpers are replaced by ListSerialiser, MapSerialiser and Serialisers in uk.co.mivotor.utils.serialisation. The other readers show the mapping I should follow. stringReader becomes stringUnserialiser and the writer side becomes stringSerialiser. The readMap overload that takes a map supplier is now readMapInto. The overload without a supplier keeps the name readMap. I have to pick readMapInto here because I pass HashMap::new, or the call won't resolve. I'll keep the parameter name pool and the method name internStrings on this class. Both presumably come from the RecordStore interface, and that still needs a check against its declaration before I rename anything on this side.

I'm deliberately not touching the logic. I keep the defensive copy of sitemapLocMap wrapped as unmodifiable before writing. readFrom still appends to whatever hreflangMap already holds without clearing it first; that part is untouched. The call r.applyTransform(pool) now receives a Normaliser. HreflangSitemapLink, or AbstractGenericLink, probably has to accept that type, which I need to confirm in the link classes. The stream layout has to stay byte-identical. If the new serialisers write the same framing as the old ones, existing saved crawls keep loading. That is worth verifying in the serialiser implementations rather than assuming.

A test should write a populated store and read it into a fresh instance. It should check that sitemapLocMap matches and that hreflangMap is rebuilt per source URL. Ideally it also reads a stream produced before the rename to pin the format. Another test should run internStrings with the pool implementation. It should check that equal keys and link strings end up as shared instances, and that the value lists are the same list objects as before.